The congestion chart list item binding no longer matches what the layout passes in. Its chart variable is typed as a congestion-data class that the base binding and the implementation import from different packages. The layout actually wants to supply a bar-chart value-selection listener. The chart item, and the other generated-style bindings, should also let callers read back the variables they were given.

Right now `CongestionBinding` imports `chart.CongestionChartData`, while its base `SpotCongestionChartItemBinding` imports `app.chart.CongestionChartData`. The abstract `setChartData` and the override therefore probably do not refer to the same type. The implementation also reads `chartData` and `spotCongestion`, but the base declares `mChartData` and `mSpotCongestion`, so those names likely do not resolve either. I am retyping the variable as MPAndroidChart's `OnChartValueSelectedListener` everywhere it appears: the base field, the abstract setter, the override, the local `chartData1`, and the cast in `setVariable` case 10. I am also renaming the base fields to `spotCongestion` and `chartData` to match the implementation. Keeping a custom data wrapper would leave the package mismatch in place and would not fit what the layout binds.

Next, I am adding nullable getters for every declared variable. That covers this base and the other binding bases, such as `getViewModel`, `getModel`, `getReview` and `getHotel`, each returning its existing backing field. A test should pin two things. First, `setVariable` with id 10 and a listener returns true. Second, `getChartData` then returns that same listener, and `getSpotCongestion` returns what was set.